In the step recommendations screen, the seller list misbehaves in two ways. When a row is scrolled off and reused for another seller, the fields refresh in the wrong row, so the reused row keeps showing the old seller. A seller with no profile makes the list crash while drawing its row. The fix should make each reused row show its own seller and give a profile-less seller an empty summary line instead of crashing.

Today getView in PlotSellerAdapter keeps imageView, nameView, profileView and categoryView in adapter fields. It only looks them up with findViewById when it inflates a new row. When the ListView hands back a recycled view, the fields still point at whichever row was inflated last. The new seller's name, category, profile and image get written into that row, and the recycled row keeps stale content. I move the four lookups out of the null check, so they run on every call against the view being bound. A per-row ViewHolder stored in a tag would be the more usual pattern. But keeping the fields and simply re-resolving them is the smallest fix that matches how the sibling news and solor adapters are being fixed.

The profile line calls Profile.toString(), which throws when Profile is null. I switch to String.valueOf(Profile).trim() and pass the result through StringUtils.filterNull on profileView. String.valueOf turns null into the text "null", so I am relying on filterNull to turn that into an empty line. I should check that filterNull really handles the "null" string, or the row will literally say null. Name and category are passed to setText directly, and setText accepts null.

A test should bind a row to one item, hand that view back for the other item, and check the texts match the other item's own row. The same check applies across the seller, solor and news lists.